In the image crop widget, after the user finishes a gesture, the picture can be left shifted or too small so that part of the crop frame shows empty space outside the image. Today the view only restores a minimum zoom. It should also bring the image back so that it fully covers the crop frame, so the cropped result never contains blank areas.

In GestureCropImageView, the method that runs at the end of a gesture only checks getCurrentScale() against minScale and, if the image is smaller, calls postScale around the centre of cropRect. That handles zoom. It does nothing about translation, though. A pan, or a rotation through currentMatrix, can leave an edge of cropRect outside the bitmap. Comparing screen-space rectangles gets wrong results once the image is rotated, so I will do the check in bitmap space. I invert currentMatrix and map cropRect through the inverse. If the inversion fails I bail out.

When the mapped crop is wider or taller than the bitmap, no translation can cover it. In that case I scale up by the larger of the two ratios around the crop centre and then map the crop again. Next, I work out, for each axis, the bitmap-space offset that brings the crop back inside. I convert that offset to screen space with mapVectors so it follows any rotation, and apply it with postTranslate, negated because moving the image is the opposite of moving the crop. I need to test a rotated, panned image and one that is too small. In both cases the crop corners should end up inside the bitmap bounds.